Downloading sticker packs breaks in a few ways today. All packs unzip into the same app files folder. Two packs that use the same file names, such as 01.webp, overwrite each other, and deleting one pack can remove the other's images. If unzipping fails, the pack is still marked as installed. A failed download, or WhatsApp refusing a pack, shows the user nothing. Each pack's files should stay separate and be deleted on their own. A failed unzip should leave the pack not downloaded. Every failure should show a short message.

Here is what happens now. `UnzipPackTask` builds a `folder` path from the files directory plus `pack.getIdentifier()`, but it never creates or uses it. `baseDir` is the files directory itself, so every zip entry lands flat beside every other pack's files. `DeletePackTask` assumes the same flat layout: it deletes the zip, then `getFilesDir()/pack.getImage()`, then `getFilesDir()/sticker.getName()` for each sticker. Packs with overlapping entry names therefore clobber each other on extraction. Deleting one pack can also delete files that another installed pack still needs.

My fix is to extract into the per-pack folder the code already computes. I call `mkdirs()` on it first, since nothing creates it yet, and use it as `baseDir`. The canonical-path check then compares against the pack folder, not the whole files directory. So an entry that escapes the pack folder is skipped, and a sibling folder that merely shares the prefix is still rejected by the trailing separator. I considered prefixing file names with the identifier instead. But the sticker names come from the zip entry names and are used as-is elsewhere, so a subfolder keeps the names unchanged and only moves the base. `DeletePackTask` then has to resolve the tray and each sticker under `getIdentifier()/`. The zip itself stays directly in the files directory, because other code probably checks its presence to decide whether a pack is downloaded. Whatever serves sticker files to WhatsApp probably reads from the files directory too, so it still needs a look to make sure it follows the new folder.

The failure path is the second bug. In `doInBackground`, the catch block clears `downloadFinished`, logs, and then falls through to `return pack`. `onPostExecute` then sets `packInstalled`, saves the pack and proceeds as if it worked, even though the files may be partial. I want the catch to delete the zip, so the pack reads as not downloaded, and to return null. `onPostExecute` then checks for null right after resetting the download flag, shows "Download failed!" and returns before anything is installed, saved or added. Using null as the signal avoids a separate field and keeps the decision in one place.

The user-facing part is small. The download's `onError` already dismisses the dialog and clears `downloadInProgress`. It should also show a short "Download failed!" toast. In `onActivityResult`, the `validation_error` extra is read into a local and then ignored. When it is non-null, I show it as a long toast so the user learns why WhatsApp refused the pack. A null check is needed because the extra may be absent.

The same flat layout and silent failures exist in `StickerPackDetailsActivity` and in the `StickerPacksAdapter` download path. They get matching changes, so all entry points agree on where files live. The adapter's unzip receiver fires for every pack, so it should check its own pack's zip before hiding its add button.

Tests should pin down the new layout. After downloading pack "gold", the zip sits at the top of the files directory, and the tray image and every sticker sit under `gold/`. Downloading a second card should not hide the first card's add button or leave it busy. A failed unzip should leave no zip, save no pack and show "Download failed!". A failed download should show the same toast.